Toggling the "enableAnalytics" switch in the "statPref" preferences sometimes stops having any effect while the app is running. After a while, turning analytics off is ignored and events keep going to Firebase, or turning it on does nothing until the app restarts. The tracker should follow this preference reliably for as long as it exists, including after garbage collection.

The FirebaseTracker constructor reads "enableAnalytics" once and then registers an anonymous OnSharedPreferenceChangeListener that refreshes analyticsEnabled when that key changes. Nothing else keeps a reference to that anonymous object. SharedPreferences holds its listeners only weakly, so once a collection runs the listener can vanish. Later preference edits then never reach the tracker, and analyticsEnabled stays stuck at whatever value it last had. The fix is to give the tracker its own strong reference by storing the listener in a field and registering that same instance. I could register the tracker itself as the listener instead, but that widens the class's public surface. A field keeps the anonymous class and its key check as they are. I'm also updating the comment to explain why the field exists, so nobody inlines it again.

In the settings test I'm adding a System.gc() just before the preference is flipped off. That pins down that the switch still works after a collection. I'm not adding any unregister step: the listener should live exactly as long as the tracker does.